The data binding classes, including ProductMediaItemBinding, take their binding component as a type whose name is only `e`. The constructors should name the component type `DataBindingComponent` so they read clearly and line up with the library's published API.

Today ProductMediaItemBinding imports `androidx.databinding.e` and uses it as the type of the `bindingComponent` parameter in both constructors. The public constructor hands that component and the root to the static helper `a(...)` with a count of 3. The private constructor passes it up to the ProductMediaBinding superclass together with the image at bindings[1]. The name `e` is unclear. It hides what the parameter is, and it sets this file apart from code that expects the real `DataBindingComponent` type.

I'll change the import and both constructor signatures to `DataBindingComponent` and keep the bodies as they are. The same edit has to go into the other binding classes that take the component, and they probably sit in more than one package. Keeping the short import here matches how this file already refers to types. Each call to the superclass and to `a(...)` has to compile against the new type, and that still needs a check. A test should inflate the layout through the component-accepting constructor and confirm that the image and title views get bound.